The flag renderers, this Warwickshire one among them, register themselves through a raw BlockEntityType cast. They also pass an explicitly cast null entity into the model's animation call. These casts hide the generic types from the compiler, bring in raw-type warnings, and keep an import alive only to support them. The registration and animation setup should read cleanly and type-check without the casts, with rendering behaviour unchanged.

In FlagOfWarwickshireRenderer, registerBlockEntityRenderers casts the result of FlagsThatRepresentModBlockEntities.FLAG_OF_WARWICKSHIRE.get() to a raw BlockEntityType before handing it to event.registerBlockEntityRenderer together with FlagOfWarwickshireRenderer::new. The raw cast turns off generic checking, so the compiler never confirms that the registered type matches the renderer's block entity type. The model's setupBlockEntityAnim calls super.m_6973_ with (Entity) null even though the only overload takes an entity. Dropping the cast on the registration lets the compiler infer the type parameter from the registry object. That needs the registry object to be declared with the correct block entity type, which I still need to confirm in FlagsThatRepresentModBlockEntities. A plain null also resolves on its own as long as m_6973_ is not overloaded, which I should check. Once the casts go, the BlockEntityType import is unused and goes too. The Entity import stays because the file probably uses it elsewhere.

The same pattern appears in the white flag, Kosovo, Warsaw, Norway, Reunion and West Midlands renderers, so I clean them the same way. A few of those have comments justifying the raw cast, and they probably need rewording afterwards. No runtime behaviour changes. The test that matters is that every renderer class compiles without raw-type warnings and each flag still renders and animates in game.